The Perks 101 tutorial screen cannot get its data through dependency injection. Nothing in the Koin graph provides a repository for it, so any view model that asks for one fails to resolve at runtime. The Perks 101 repository should be injectable alongside the other domain repositories, backed by its data source. The Koin graph test should also cover it and the other recently added view models, so that missing bindings are caught early.

The domain module registers singletons for repositories such as the user repository, built from UserRemoteDataSource, UserLocationLocalDataSource and LocationUpdater. It has no binding for Perks101Repository, so Perks101ViewModel, which probably depends on it, cannot be constructed by Koin. The fix follows the pattern already in the module. I register a single bound to the Perks101Repository interface, returning Perks101RepositoryImpl built with get<Perks101DataSource>(). Binding to the interface, not the concrete class, keeps consumers depending on the domain abstraction, as the other repositories do.

The repository needs Perks101DataSource to be resolvable, so the data layer must provide it too. I add a no-argument single for it in both AppModules and DataModule. I still need to check which of those modules actually loads at runtime and in tests, and whether loading both causes a duplicate-definition conflict. KoinGraphTest lists types that must resolve. I extend it with Perks101Repository, Perks101DataSource and Perks101ViewModel. I also add RegistrationViewModel, ScanToIndexViewModel and AdvertisementViewModel, which the test does not cover yet. That test should pin down that every entry resolves from the assembled graph, so a later missing binding fails there and not on a device.